The order form (the screen used to create a new order, edit one, or duplicate one, depending on how it is opened) is not registered with the app's dependency injection. Opening it therefore cannot inject the activity, and its first step, the job site chooser, never receives a presenter. Users cannot start, edit or copy an order. The form needs to be wired up like the other screens: the activity with its own dependencies, and the job site step with everything it needs to load the user's sites by company and record the chosen one.

In the hand-written `DaggerAppComponent`, the dispatching injector's factory map lists the navigation activities and `CustomerSocketService`, but nothing for `CreateOrderActivity`. An attempt to inject that activity probably fails to find a factory. Even if it got past that, `JobSiteChooserFragment` would have no binding, and its `onViewCreated` casts `presenter` right away, so it would crash on an uninitialised lateinit.

I'll follow the pattern the component already uses. I add a map entry that points at a private `injectCreateOrderActivity`. That method builds a per-activity fragment map and hands it to `injectBaseActivity`, the same way other activities pass `reportFragments()`. Inside, I create one `JobSite` per activity injection and give the presenter `() -> jobSite`. That way the selection belongs to this form instance, and later steps added to the same map can share it. The presenter now takes a `JobSiteChooserContract` and a threeten `DateTimeFormatter`. So I build a `JobSiteChooserModel` through a fragment-scoped `ViewModelProvider` with a `ViewModelProviderFactory`, giving it the site repository, a `CompanyRepository` over a Retrofit `CompanyService`, the user repository and the live-data factory. The formatter is `ofLocalizedDate(FormatStyle.MEDIUM)`, and strings come from `LocalizedStringResolver`. On the activity I set `coroutineHelper` as the provider, `userRepository` as `DoubleCheck.lazy`, and `presenter` as `n50`, which gets the activity and its intent. The meaning of the name `n50` is unclear to me. The intent is what distinguishes create, edit and duplicate.

There are some edge cases. The `JobSite` is recreated whenever the activity is re-injected, so a configuration change probably loses the selection unless the presenter restores it; that needs a look. Creating a `ViewModelProvider(f)` during fragment injection relies on the fragment's view-model store already being available at that point, and I should check that too. The presenter's constructor now calls `loadOptimizedJobSites()` right away. The fragment's `resume()` calls it again, so a double load on first show is likely and needs to be harmless.

Other files change along with this. The presenter moves to Kotlin's `Lazy`/`LazyKt`, `SitesObserver` becomes an androidx `Observer`, and the new fragment observes `observeOptimizedJobSites()`. A test should check three things. First, injecting `CreateOrderActivity` sets its presenter, helper and repository. Second, `JobSiteChooserFragment` under that activity gets a `JobSiteChooserPresenter` whose `jobSite` value is the activity's single `JobSite`. Third, two fragments injected for the same activity see the same `JobSite`.